The repair screen's presenter still reaches its view through the old accessor, while its sibling presenters (repair server, QR code, QR code review) are being moved onto the base presenter's current one. Until this presenter follows suit, the presenter layer is inconsistent and this class may not build against the updated base. I want it brought in line with the same guards, the same view calls and the same call order, so the repair flows behave exactly as before.

Each public method in this presenter checks getPage() and then calls the view through getView(): loadRepairHouses passes the list to showRepairHouses, and loadRepair dismisses loading. submitRepair dismisses loading first. On code 200 it calls showResult(true, message) and then showRepair. On any other code it calls showRepairDetail and then showResult(true, message). submitRepairForm calls showError(true, null) before handing all eleven arguments to model.loadData. The other presenters now use hideEmpty() as their view accessor, and the QR ones also switch their guard from isPage() to getPage(). This class already uses getPage(), so only the accessor has to change here.

I will replace each getView() call with hideEmpty() one for one. I could instead fetch the view once into a local at the top of each method, but that would make this class differ from its siblings, which call the accessor at every site. The name hideEmpty is unclear for something that returns the view. I still need to check in the base presenter whether it does anything besides returning the view, because if it does, that now runs on every call, and submitRepair makes three calls in each branch. The getPage() guard stays only at method entry, as it is now.

A test with a mocked view should pin down the order in both branches of submitRepair, including that showResult always gets true. It should check that showError(true, null) comes before model.loadData, and that nothing reaches the view when getPage() is false. I also need to search the project for any remaining getView() callers.